The custom stream-launch and "who's watching" button views expose an inconsistent API to this fragment: showing or hiding them uses a named argument called `visible`, and their on-screen state is read through a Java-style getter. The caller side should use Kotlin-idiomatic naming — a `show` argument and an `onScreen` property — so the code reads clearly.

Today the fragment's portrait path calls slStreamBtn.animate with a named argument `visible`: true when the menu is shown, otherwise the inverse of isNotificationsShown. When it builds the overlay state, it reads getOnScreen() on slStreamBtn and slWhosWatchingBtn to fill isLaunchViewShown and isWhosWatchingShown. The view classes are probably being reworked so that on-screen state becomes a Kotlin property and the animate parameter is renamed to `show`. The fragment has to follow, or it won't compile. The behaviour I want is identical: same boolean passed, same value read.

I'm only renaming at the call sites. I'm keeping the named-argument style rather than switching to positional, because the boolean's meaning stays obvious that way. I still need to search the project for other callers of animate(visible = ...) and getOnScreen() on these button views, since every one of them breaks with the rename. Any existing UI tests should confirm the stream button still hides while notifications are shown and reappears when the menu opens, and that overlay state still reports the launch view correctly.